The stop-info time-slot spinner is typed as a list of plain strings. The trip stop data now carries structured time-slot objects. The spinner should hold those objects directly, so that the selected slot's full data can be used instead of only its label.

In StopInfoCallback, once the response arrives, the code stores the ApiTripStopInfo on the fragment. It then builds an ArrayAdapter<String> with R.layout.spinner_item for the time-slot spinner. StopInfoRequestCallback does the same with tripStop.getTimeSlots(). The element type is probably changing in the model, so getTimeSlots() would now yield ApiTripStopInfoTimeSlot values. A String adapter would then fail to compile, or would lose the slot data. I could map each slot to a label string, but that throws away the object that a selection handler will want. So the adapter becomes ArrayAdapter<ApiTripStopInfoTimeSlot> in both callbacks, and I import the type.

ArrayAdapter renders each item with toString(). I still need to check that ApiTripStopInfoTimeSlot overrides it with a readable label. Code that reads the selected item and casts it to String also needs a look. A test should check that the spinner shows the expected labels and that the selection returns the matching slot object.